The stall accounting in VmosManager is hard to read. The two loops that sum stall intervals, one for play time and one for the average stall duration, use generic names such as localIterator, localPair and l1 that say nothing about what they hold. One loop also casts a typed Pair<Long, Long> back to a raw Pair. Anyone checking the play-time or average-stall arithmetic has to decode these names first. The code should read plainly in terms of stalls and total stall duration, with no change in behaviour.

Both methods walk this.stallIntervals, a collection of Pair<Long, Long> where first is the stall start and second is the stall end. The play-time method adds second minus first into freezeDuration inside an awkward do/while with an explicit break. It then returns uptime since playStartUptime minus freezeDuration minus initialOffset. The average method adds the same differences into a boxed Long named l1 and divides by the list size as a float. An empty list leaves it at 0. The arithmetic is fine. Only the names hide what is going on.

I'll rename the iterators to stallIterator, each element to stall, and l1 to totalStallDuration. In the average loop the iterator is already typed, so I can drop the raw cast and read stall.second and stall.first directly. In the play-time method I'll rename but keep the raw Pair and the do/while as they are. Restructuring the loop or unboxing to primitive long would be cleaner, but it widens the edit past a naming pass, and the other files in this sweep are also pure renames. The boxing quirks stay as they are, and nothing here changes results.

Edge cases stay as they are: an empty interval list still gives an average of 0.0F and zero freeze time. A test should pin both documented examples. The first is stalls (1000,1500) and (4000,4200) averaging 350 ms. The second is the play-time example of 70000 - 10000 - 3000 - 2000 = 55000 ms. An empty list should give 0. Each should match the current output exactly.